The in-app memory cache, a shared key/value store that web content reads and writes through the bridge, is not protected against concurrent access. Get and set calls can run on different dispatcher threads at the same time, which risks corrupted state or lost updates in the underlying map. Reads and writes of the cache should be serialized so concurrent callers always see a consistent map.

Today `InAppMemoryCacheCommon` keeps its entries in a plain `mutableMapOf()`. `getItem` reads `cache[props.key]`, and the setter either assigns the value or removes the key when the value is null. Each call runs inside `bridgeLaunch` on a scope backed by `Dispatchers` and a `SupervisorJob`. Different calls can therefore run in parallel on several threads. A non-thread-safe map touched like that can tear its internal state or drop writes.

Because these handlers are already suspending coroutine code, a coroutine `Mutex` with `withLock` fits better than a blocking lock or a platform-specific concurrent map. It suspends instead of blocking a dispatcher thread, and it works in common code. I keep the lock narrow. The read covers only the map lookup, and the write covers only the assign-or-remove branch. Escaping the value and calling `onPayload` stay outside the lock, so a slow callback never holds other callers up. The null-key early return stays outside the lock too. Writing `withLock<Unit>` pins the block's type, because the if/else branches return different types.

`cache` is `internal`, so other code in the module may still touch it without the lock. That needs a look. A test should fire many concurrent set/remove/get calls and check that the final map matches the expected state with no exceptions.